Error codes in the data layer are raw numbers scattered across repositories, caches, the response subscriber and the auth interceptor. Examples are 1000 for "no data", and 100, 403, 453 and 101 for statuses. Their meaning is unclear and duplicates can drift. I want one shared, named set of error codes used everywhere, with the same numeric values so callers behave as before.

Right now, when PgcDataRepository finds no usable result, it emits a ResultException built with the bare literal 1000 and "no data". The same literal repeats in UserCache, AwardRepository, VidcastListRepository and twice in ChannelDataRepository. MkitSubscriber compares baseEntity.getStatus() against 100, 500 and 403 and raises 1001 for a failed request. AuthorizationInterceptor branches on 453 and 101. Nothing ties these numbers together, so anyone reading a handler has to guess that 1000 means "no data found." A typo in one place would silently change behaviour.

I'll introduce a central ErrorCode holder in the exception package, with named constants for these values. Every site then refers to the name and not the number. The values must stay identical, because callers probably compare the code on ResultException. The 200 success check in MkitSubscriber stays as it is. A test should check that an empty result still surfaces code 1000 with "no data", and that each subscriber branch keeps its code.